The layer element type in app.traffic3 is called e0_2, a name that says nothing about what it is. Code such as MultiTaskHandler's loop over layer.h is hard to read because of it. The type should have a meaningful name that reflects its role as an element of a layer, with no change in behaviour.

Inside MultiTaskHandler, the code that walks a layer's elements takes a j4_2 iterator from layer.h.listIterator(0). It casts each item to e0_2 and calls b() and c() on it. The name e0_2 gives no hint that these are the elements a layer holds, so readers have to trace the type to make sense of the loop. I am renaming the type to LayerElement in app.traffic3, because the name matches how it is used here. I am leaving the method names b() and c() alone for now, because renaming them means working out what they do, which is a separate job.

This is a pure rename. The class declaration and every other file that imports or refers to e0_2 probably need the same update, and I still need to check each of them. Nothing changes at runtime. The key check is that the project compiles with no leftover references to the old name. The existing tests that drive this layer-iteration path should pass unchanged.